The message mapper no longer builds against the reshaped conversation model. The chat message type, its fields, the file and participant fields and the rich message proto have all been renamed or moved, so the mapper still uses the old names. It needs to produce the current message model from incoming channel messages again, carrying over the same data, including files whose MIME type the app does not recognise.

Today MessageMapper imports ChatMessage and proto.RichMessageProto and builds messages with url, conversationId, participant, isRead and date. It builds files with previewUrl and type, and participants with details. In the updated model the message class is Message2. It takes requestId, conversationID, sender, isUnread and createdAt. File takes thumbnailUrl and fileType, and ConversationParticipant takes profileImageUrl. The rich message proto now lives at app.network5.RichMessage.

I import the new types under their old local names: Message2 as ChatMessage, RichMessage as RichMessageProto. That way the body of the mapper keeps reading the same and only the named arguments change, which keeps the change small and avoids touching every use site. I also alias CarouselDTO, CollectMSATFeedbackDTO and JalveNiaResultContainerDTO to the names the mapper body already uses. The link between those names is unclear to me, so I need to check that each alias really matches how the body uses it. The values mapped stay the same. requestId comes from baseMessage.requestId, conversationID from channelUrl, and the thumbnail from the first entry in thumbnails, if any. For isUnread the value is still the same read value that isIncoming gets. I need to check what that value means against the new field name.

The File model now declares fileType as nullable. That is the edge case that matters here: FileType.fromMimeType can return null for an unhandled MIME type, and the mapper passes that straight through. Tests should cover three things. A file message with no thumbnails should map to a null thumbnailUrl. An unknown MIME type should give a null fileType without failing. The requestId, channel URL, sender id and createdAt should each land in the renamed fields.